The debug "simulate daily reset" action in the task center no longer fits the reworked TaskCenterViewModel and task manager. It should compile, reset the daily tasks, apply one step of growth decay, reload the tasks, and show the success or failure toast the same way the other debug actions do.

Today SimulateDailyResetCoroutine is private. It forces a daily task reset, then calls debugSimulateGrowthDecay with days = 1, reloads through loadTaskData, and emits a StringUiEvent.ShowToast. The view model now exposes uiEvents as a flow of TaskUiEvent, so StringUiEvent no longer matches what the flow takes. The decay call also probably needs to use the stageDrops parameter name now. The private modifier keeps the view model from building the class, so I'm making it public, as with ClearAllDataCoroutine and LoadAllDataCoroutine.

The fix is to retarget the existing calls and not restructure the flow. Decay still runs after the reset and drops one stage. The VIP trial snapshot is left alone, unlike clear-all. The reload and success toast are still skipped if reset or decay throws, and the failure toast carries e.message. A test should check the call order (reset, then decay with stageDrops = 1, then reload) and that a thrown exception produces only the failure TaskUiEvent.ShowToast.